Folder operations in the archive store need a guarantee that a folder and everything beneath it stay together. Renaming a folder to a name a sibling already has should be refused. Moving a folder into itself or into one of its own subfolders should do nothing. Moving a folder into another folder should carry its subfolders and their files along, both in the database and on disk. Deleting a non-empty folder should remove every row and file under it. Today nothing checks these together. A regression in any of them would scatter or orphan a user's scanned pages without anyone noticing.

ArchiveTasksTest already covers `CreateDirTask`, including its -1 and -2 codes for bad names. It has no test that builds a small tree and runs `RenameTask`, `MoveTask` and `DeleteTask` on it. I want one scenario that walks a realistic sequence, with assertions at each step. Separate narrow tests would miss how the operations interact: a file imported into a subfolder has to follow its grandparent through a rename and a move, and then disappear with it on delete.

The setup is folders A and B at the root, "inner" under A, and a page built as a `FileBean` with parent `inner.fileId`. I import it with `FileRepository.importFile` through the existing `picture` helper, so there is a real file on disk. Then I assert the following. Renaming A to "B" returns -1, and renaming it to "C" returns 0 and is stored. Moving A into itself and moving it into inner both return false, and A's `parentId` is still "". Moving A into B returns true, the page still reads "page", and the last three directory components of its path are B, A, inner. That pins the on-disk layout to the fileId chain rather than only the rows. Finally, deleting B returns true, the page file and B's directory (three parents up) are gone, and `fileBeanDao.count()` is 0.

Asserting a count of 0 assumes the repository holds only this test's rows. That probably depends on how the class resets state between tests, and it still needs a look. The folder-scope fixes elsewhere (search at the root, checkbox selection in `FileController`) get their user-level coverage in the new Robolectric jobs test, so this test stays at the task level.